In the line-times screen, the code that fills the second (return-direction) list of a non-circular line uses variables named as if they belonged to the forward direction: the cursor, the schedule, the selected time, the adapter and the title view are all called "forward…". The day-selector setup also uses a meaningless name, adapter1. This makes the two directions easy to confuse when reading or fixing this screen. Please rename these so each name says what it holds. Behaviour must stay exactly the same, with no visible change for users.

The block that runs when lineInfo.circular is false fills returnList. It queries direction 1, through queryMinutes when mergeLines is off or queryTimes when it is on. It builds a DepartureSchedule with ScheduleUtils.createDepartureSchedule and, if that is not null, sets a TimesAdapter on returnList. It then scrolls to the entry matching nextTime with setSelectionFromTop(i, 100) and closes the cursor. In the circular case it hides returnList and the view R.id.txtTerma. Every local in this block apart from the loop's i and time is named forward…, even though the data is the return direction and the views it touches are return views. The names were probably copied from the forward-list code above and never changed. A reader checking which direction goes where is told the wrong thing.

The fix is to rename the locals and leave the logic alone. forwardCursor becomes returnCursor. forwardTerminals becomes returnSchedule; "Terminals" also misdescribes a DepartureSchedule. forwardSelectedTime becomes returnSelectedTime, forwardTimeAdapter becomes returnTimeAdapter, and forwardTitle becomes returnTitle. In the day-spinner setup, adapter1 becomes dayAdapter, because it holds the timeOptions shown in the action bar's list navigation. I could go further and pull the shared forward/return filling into one helper that takes a direction and a list, but that changes structure. I would rather keep this step a pure rename that is easy to review.

Edge cases are unchanged. A null schedule still leaves returnList with the null adapter set just before, which the existing comment describes. The cursor is still closed unconditionally after the null check, so a null cursor from the data source would fail here as before. I am not fixing that in a rename. The matching loop still compares each item with equals against the next time and stops at the first match.

These are all method-local names, so no other code needs to change. I should still check that none of the new names clash with existing locals or fields in the same methods, for example a separate returnSchedule or dayAdapter. The resource id txtTerma keeps its name because it belongs to the layout.

Testing should confirm there is no change in behaviour. For a non-circular line, the return list should show the direction-1 times for the chosen day, in both merged and unmerged modes, and scroll to the next departure. For a circular line, the return list and its title should stay hidden. The day spinner should still show the options and start on the selected index.